DepartmentViewModel no longer compiles against the reorganised codebase. Its imports still point at the old packages for DepartmentFilter, Doctor, Product, Department and Permission, and it calls the application's old database accessor. It needs to match the new package layout and accessor name so the app builds.

Right now DepartmentViewModel imports DepartmentFilter, Doctor and Product from entity, and Department and Permission from enums. Its constructor casts the Application to DalveNoApplication and calls getAppDatabase(). The other view models and fragments are being moved to the same new layout: DepartmentFilter under model, Doctor and Product under app.entity, Department under app.enums, and getDatabase() on DalveNoApplication. Once those moves land, the old references here fail to resolve. The fix is to point each import at its new home and call getDatabase(). I'm leaving InstituteCategory under entity, because the prescription fragment still imports it from there as well.

I don't want a compatibility shim or a forwarding getAppDatabase(). The sibling classes are switching straight over, and keeping both names would only hide stale callers. The constructor logic stays as it is: the cast, the single loadPermission call, and the MediatorLiveData setup. The real test is a clean build, plus a check that the constructor still gets a usable database from a DalveNoApplication.